The parking sheet composable, like several other screens, imports its Composer and Updater from an in-app app.format package. It also compares remembered slots against that package's ComposerEmpty sentinel. The other screens are moving to androidx.compose.runtime. This file needs to follow, so that its remember checks use the same empty-slot sentinel as the rest of the codebase. Otherwise a first-composition slot is never recognised as empty, and the remembered lambdas and interaction source are handled wrongly.

Today showParkingSheet pulls Composer, Updater and ComposerEmpty from app.format. It reads three remembered slots in order: the onBack ClickCallback, the interaction source, and the coordinator's ContentLambda. Each slot is rebuilt when it equals ComposerEmpty.value, and the two lambda slots also when their own invalidation condition is true. For onBack that is `(dirty and 0xe) == 4`. For the refresh lambda it is coordinatorChanged. The other screens I'm touching, LabelKt, CameraStreamUtils and DelegatedAccessKt, now import from androidx.compose.runtime and compare against j2.m_2.a as the empty marker. If this file keeps its app.format sentinel while the composer comes from the runtime, the check against the empty marker can fail. The lambda would then not be built or stored, and the code would probably go on to cast the empty marker as a callback.

So I swap the two imports to androidx.compose.runtime, drop the ComposerEmpty import, and replace all three ComposerEmpty.value comparisons with j2.m_2.a. I am not adding a local alias for the empty marker as CameraStreamUtils does. That is a style choice, and keeping each comparison inline changes the least. The name j2.m_2.a is unclear, but it is what the sibling files use, so matching it keeps every file on one sentinel. The slot order must stay the same: onBack, then interaction source, then refresh, because rememberedValue reads slots in call order. I still need to check that the rest of this file uses no other app.format types. A test should check that on first composition all three slots are created and stored. On recomposition with unchanged inputs the same instances should be reused, and a new coordinator should give a new refresh lambda.